The step service's message handler matches client requests and builds its reply with bare numbers (0 and 1). Clients have to repeat those same literals to talk to it. The protocol codes should come from one shared, named definition so the two sides cannot drift apart.

In StepService, the incoming-message handler switches on msg.what. It treats 0 as a client asking for the step count. It answers through msg.replyTo with a message whose what is 1, and puts currentStep under the "steps" key of a Bundle. Those two numbers are the whole contract between the service and any client. They sit in the code as bare literals, and only a comment explains them, so a client that chooses different numbers fails without any error. I want both sides to read the codes from the project's ConstantData object. There they have names, MSG_FROM_CLIENT and MSG_FROM_SERVER.

A `when` branch needs no compile-time constant, but ConstantData should still declare these as const val with the values 0 and 1. That keeps the wire values unchanged for existing clients. I still need to check that ConstantData really declares them that way. The "steps" key stays a literal for now.

Clients that send requests probably still hardcode 0 and 1, and I should check them and switch them to the same constants. A test should bind a client, send MSG_FROM_CLIENT with replyTo set, and check that the reply arrives with MSG_FROM_SERVER and a "steps" value.